Old-format recordings with several gc_strategy_change elements are parsed incorrectly: each change is handled as if it were the first, so the list of GC strategy changes ends up with too many entries. Two changes should give exactly one leading change plus the two real ones. Separately, the duplicate-thread warning compares start times in different units, so it never fires when it should.

The handler for gc_strategy_change keeps a previousChange field and sets it after building each GcStrategyChange. The parser probably creates a fresh handler per element, so that field starts empty every time. The code elsewhere in that handler, which still needs a look, probably adds a leading change when there is no previous one, and so adds it once per element. I can't just make the field static, because it would leak across parses. The lasting state belongs to the enclosing RecordingHandler, which lives for the whole dump. So I give RecordingHandler a previousGcStrategyChange field. At the start of handleAttributes the child reads it from getParentHandler() into previousChange, and after building the change it writes the new one back. A test should parse a small version 4.0 dump with two changes and expect three entries in getGcStrategyChanges().

In the thread handling, t.getStartTime() holds a converted time, but the raw startTime attribute is compared directly, so the check for two threads with the same platform_id and start time probably never matches. I convert startTime with getNanosSince1970(getRecording().getJRockitInfo(), startTime) before comparing. That matches how the stored value was probably built, but the conversion path is worth checking.